The download list screen depends on a progress receiver that it names in an unusual dollar-sign form, DownloadListActivity$ProgressMsgReceiver, and that receiver is not defined as part of the activity. The two sibling download screens, item and detail, have the same problem. The list page needs to react to download progress broadcasts while it is visible. For ordinary progress events it should redraw the row that is currently downloading. When a download finishes it should also refresh the sections, the totals and the selection count. Without this, the screen shows stale download state.

Right now onResume builds the receiver and its IntentFilter once and reuses them across resume cycles. According to the comment, only broadcasts with this action reach the receiver. The receiver type is written as DownloadListActivity$ProgressMsgReceiver, in both the field declaration and the constructor call. It is unclear what that name is supposed to resolve to, and I want the receiver defined inside the activity. So I'm adding a public static nested class ProgressMsgReceiver that extends BroadcastReceiver, and I'm pointing the field and the `new ProgressMsgReceiver(this)` call at it. That also means importing BroadcastReceiver and Context.

I'm making it a static nested class that holds an explicit final reference to the activity, rather than an inner class. That keeps the existing constructor shape, which takes the activity, so the resume code barely changes. Being nested, it can still reach the activity's private members such as updateEmptyState, countSelected and selectedCount. It can also call the activity's static helpers refreshDownloadingView and refreshPopupCount. I still need to check that those helpers exist with the signatures I'm calling. The currentTask and lastBytes fields are not used yet. They mirror the task and progress fields on the sibling receivers.

For behaviour, a null intent does nothing, and a missing type extra reads as -1 and is ignored, as is any unknown value. Types 0, 1, 3 and 4 look up DownloadManager's findDownloadingTask and redraw only that row. Type 2 does the same, then calls updateEmptyState and recounts the selection from scratch with countSelected before updating the popup count. That matches how the activity already recounts rather than adjusting by one. findDownloadingTask can probably return null once nothing is downloading, so refreshDownloadingView needs to tolerate a null task. That still needs a look.

The item and detail activities get the same treatment, each with its own nested receiver. A test should send broadcasts with each type and check three things. Only the downloading row refreshes for types 0, 1, 3 and 4. Type 2 also updates the empty state and the selection count. A null intent, a missing type and an unknown type leave the screen untouched.